The auto-login test in CoreSdkTest checks both the successful auto-login (its result bundle, stored token, success banner and saved account list) and the wrong-password failure. The success path, banner included, is already covered in LoginFlowTest, so the same behaviour is asserted in two places and both have to be updated whenever the login UI changes. This test should cover only what nothing else covers: a wrong saved password fails with the server's message. It should also confirm that the auto-login dialog is what the user sees while that attempt runs.

Today autoLoginWithRightPasswordLogsInAndWrongOneFails registers "player01"/"secret1", calls init() again, logs in and checks a lot: an "ok" result, a non-empty uid, is_reg false, a token that matches CommonDataConfig.getUserToken, an AutoLoginSuccessDialog as the latest dialog, and "player01" at the head of UserAccountManager's list. Only after that does it set the saved password to "wrong1" and expect "failed:用户名或密码错误". The whole first half repeats the success flow that LoginFlowTest owns, and that banner dialog is part of it. The other suites are being cut back the same way. PayWebDialogTest, for example, leaves the pay success result to MainActivityTest.

So I keep the wrong-password half and rename the test autoLoginWithAWrongPasswordFails. I add a one-line comment pointing to LoginFlowTest for the success case, so nobody puts it back here. The second init() and the whole success login go. The test still needs the account that register() saves, because auto-login only starts with saved credentials. Overwriting the password with "wrong1" then steers that auto-login to a rejection. This relies on register() leaving the name and password in CommonDataConfig the way the old sequence did. I should run it to confirm the failure message still comes back without the earlier successful login in between.

Once the success banner assertion is gone, the test says nothing about what the user sees. I add one cheap check: right after sdk.userLogin, before the looper is idled, ShadowDialog.getLatestDialog() is an AutoLoginDialog. That pins down that the auto-login dialog opens as soon as the attempt starts. The idle-then-await sequence and the exact failure string stay as they are.

The imports follow from this. AutoLoginSuccessDialog is swapped for AutoLoginDialog, and assertFalse and UserAccountManager are dropped because nothing else in the class uses them. assertTrue stays because the new dialog check uses it.